In the digital file detail screen, each list row shows up empty. The adapter creates a row for every DigitalFileItemInfo, but the title, author and time never appear. Users need to see these details to tell the files apart.

Right now DigitalFileDetailAdapter's ItemViewHolder does nothing except pass the parent and layout id to the BaseViewHolder constructor. It never overrides setData. The RecyclerArrayAdapter probably calls setData for each row it binds. Since nothing handles that call, the inflated layout keeps its default, empty text views.

The simplest fix is to override setData in ItemViewHolder. It looks up item_digital_file_title, item_digital_file_author and item_digital_file_time on itemView and fills them from getTitle, getAuthor and getTime. I could cache the three TextViews in fields in the constructor, but the holder is small and doing the lookup at bind time keeps it short. I still need to check that the layout passed in really contains those ids, otherwise findViewById returns null. I also need to check that the getters return CharSequence-compatible values. A test should bind one item and confirm that each TextView shows the matching field, including after a recycled row is rebound.